The ad-request setup in AppHelper assigns a local from AdClientHolder.INSTANCE.util and then never uses it, and it imports a class only for that line. Nearby files have similar dead locals. This clutters the code and raises unused-variable warnings. The unused pieces should go without changing behavior.

While AppHelper builds ad request settings, it assigns AdClientHolder.INSTANCE.util to a local adUtil. Nothing reads it. The next line calls the static AdUtil.getHashedDeviceId(context) through the class rather than through the local. That local is the only reason the ads.internal.AdClientHolder import exists, so both can go. The keyword handling (an empty set becomes null), the initialResult lookup from AdsInitializer and the test-device check all stay as they are.

One question is whether reading AdClientHolder.INSTANCE has side effects worth keeping, such as class initialization. I should check that nothing relies on it. Probably nothing does, since the same value is not used elsewhere in this block. The cleanup spans several files, including DispatchAdapter, ComposeLambda and RendererGraph, which have similar dead locals or odd key references. A test should confirm that hashed-ID and test-device detection behave exactly as before, and that the build reports no unresolved references.